Tidy up needless indirection in the combination factory code. Block item registration in ModBlocks goes through a one-off Function where a plain construction would do. Nearby helpers keep throwaway locals and unused imports. The aim is simpler, easier-to-read code with registration behaviour unchanged.

In ModBlocks, each tier's registration builds a local Function<Block, BlockItem> called itemFactory. It wraps new BlockItem(sourceBlock, new Item.Properties()) and is applied once inside the BLOCK_ITEMS supplier. The variable is never reused, so it only adds a hop and needs the java.util.function.Function import. I'll construct the BlockItem directly inside the supplier from block.get() with default properties. Then I'll drop the import and the comment that described the factory. The supplier stays lazy, so the existing comment about blocks registering before items still applies.

The same pass touches a few related spots. In the block entity, makeItemStack and fluidIdMatches can inline their locals, which leaves the Item and Fluid imports unused. The screen and JEI category layoutFlow maps should key on Integer rows rather than String.valueOf. The flowColumn line has a meaningless HEIGHT * 0 term that can go. A quick check that each tier still registers a working block item is enough.